Background music in the vocabulary and level-complete screens keeps playing after the app goes to the background, and it does not come back cleanly on return. The players are also never released. Tapping the back-to-menu button quickly can start the navigation more than once. Music should pause and resume with the screen, resources should be freed, and the button should act only once.

This activity holds a MediaPlayer, reproductor, and a SoundPool, sp. Nothing in the activity lifecycle touches either one. When the user leaves the app, the music keeps going, and when the activity is torn down neither player is released. The back handler, volver_menu_niveles, builds an Intent to Menu_Niveles_10 and relies on the click once. A double tap can probably fire it twice and stack menu activities.

I'll override onPause to pause only when the activity isn't finishing and the music is actually playing. I'll record that with a boolean flag, so onResume restarts only what I paused and doesn't start music the user never heard. onDestroy releases both players before calling super. I'll disable the clicked view at the start of the handler, which is simpler than adding a debounce timer. The same pattern has to be applied to every level and "Superado" screen. A test should background the activity, check that playback pauses, resume and check it restarts, and confirm that a second tap on the button does nothing.